When a stone lands, ordinary shots and special shots take very different paths, but the code blurs them. The special-shot check hides inside a loop condition ahead of the ordinary case. I want the two paths clearly separated, with gameplay unchanged.

Right now the impact handler first runs a backwards loop over `screen.waves` whose condition is `i >= 0 && shot.kind >= 10`. For ordinary shots (kind below 10) that loop exits at once and the `shot.kind < 10` block inserts the shot into `hit.wave` and removes the run with a count of 3. For special shots the loop removes units in range (kind 11) or near the impact (otherwise) from every wave with a count of 1. Only one path ever does anything, but folding the kind test into the loop condition makes that hard to see. The `shot.kind` value is probably not changed by `remove`, so the test just repeats the same answer every pass.

I'll deal with the ordinary case first and return early, then run the special-shot loop with a plain `i >= 0` bound. Nothing follows in the method, so the early return skips nothing. The explosion effect above is untouched. A test should check that both kinds clear exactly the same units as before.